The probe's checks for occurrence highlighting and level indicators are too loose. The occurrences check only waits for at least two occurrence annotations, and the indicators check only waits for any level indicator. A regression that marks the wrong lines, or too many or too few of them, would still pass. The checks should confirm the exact lines: the occurrences of Refresh and the single top-level level indicator for Refresh. When a check fails, its message should report the lines that were actually found, so the failure can be diagnosed.

Today the occurrences check in JobsProbe waits up to 20 for `count(annotations(), "org.cyrimex.eclipse.occurrenceIndicator") >= 2`. The indicators check waits for a levelIndicator count greater than 0. Both assertions only look at counts, so a wrong position passes unnoticed. When the wait times out, the message is a fixed string such as "occurrence annotations", which says nothing about what the editor actually shows.

I want a small helper on the probe that walks the annotation model's iterator and keeps annotations of the given type. It maps each annotation's position offset to a 1-based line through `doc.getLineOfOffset` and returns the line numbers sorted. The model iterator has no guaranteed order, so sorting is what makes a comparison to a literal list stable. Comparing the list's `toString()` against "[10, 17, 28, 55, 72]" for Refresh's occurrences, and "[28]" for the level indicator, is simple and reads clearly. Line 28 appears in both, which matches Refresh being a top-level procedure called by a message. These line numbers depend on the sample source the probe opens, so I should confirm them against that file and not trust my guess.

For diagnostics I pass `waitFor` a message supplier that recomputes the lines on the UI thread. The supplier is cast to `Callable<String>` to pick the overload that accepts a lazily built message. I still need to check that this overload exists and evaluates its message only on failure. The `count` helper stays for the other checks that use it. Both the helper and the predicates have to run on the UI thread through `ui`, because the annotation model and the document belong to the editor.